When the user opens the camera from the transparent lock-screen activity and then backs out without taking a photo, the media entry created for that photo stays behind. It points at a file that doesn't exist. Cancelling the camera should leave no trace in the gallery.

In onResume of IOSTransparentActivity, a resume that follows a pause (this.paused is true) handles the photo. If capturedPhotoPath is set, the code passes it to MediaScannerConnection.scanFile. A MediaStore images row for that path was probably inserted before the camera launched, so the camera had somewhere to write. When the user backs out, the camera writes nothing, and the row still refers to a missing file. The gallery then shows a broken entry.

The fix is to check in the same paused branch whether capturedPhotoPath is non-null and the File at that path does not exist. In that case I delete the row from MediaStore.Images.Media.EXTERNAL_CONTENT_URI where _data matches the path. I match on the path because that is the only handle kept in this spot. The existing scan still runs afterwards. I'd still like to confirm whether it should be skipped for a missing file. A test should pin two cases. Cancelling the camera leaves no MediaStore row for the path. Taking a real photo keeps its row and still scans it.